The VPN tunnel connects only once per start. If the user picks another server, or the phone switches networks, the tunnel keeps its first connection and never retries after a drop. Any failure ends the service. Stopping from the notification does not count as the user's choice, so the app's own auto-connect can bring the tunnel straight back. A start that arrives during a stop, or after one, is refused for the rest of that service instance. The connection can also wait forever for a network that is already up. The tunnel should follow the chosen server and network, retry, and stay off once the user stops it.

Right now the loop in onStartCommand reads activeServer and activeRouting once. It suspends on underlyingNetwork.filterNotNull().first(), calls startCore, publishes CONNECTED, and then only samples traffic every second until it is cancelled. Nothing watches the selected server or later network changes, and there is no retry. Any exception other than cancellation publishes Phase.ERROR and calls stopService. The network value is set only by the requestNetwork callback. If that callback never fires, for example under a test, the loop waits forever even though a non-VPN network is already active.

I want one long-lived connection loop that follows two inputs: the chosen server (the SELECTED_ID setting) and the underlying network. On each change it reconnects, measures, samples traffic and backs off between retries. That logic lives in TunnelStartTask and PingLoop, which I'm writing outside this class. The service should just launch it and expose what it needs. That means applyState, a public startCore, notifyState (renamed from publishState), stopCore, coreController, loopJob, startId, scope, repository and statusFlow. Several of these are @JvmField, and the companion gets static notifyState and stopCore bridges that take a Continuation, because some callers use the Java calling form. I also need stop(), which runs TunnelStopContinuation and cancels the captured loop. Some of those helper names and forms are unclear, so I'll check each call site as I wire it. I'd rather not grow the inline loop into a state machine here, because the retry rules and the server-following logic belong with the settings and ping code, not with the service's lifecycle plumbing.

For startup, onCreate should seed underlyingNetwork from cm.activeNetwork, but only when that network lacks TRANSPORT_VPN. I'll use compareAndSet(null, …) so a value the callback has already reported wins. The notification stop action should also write USER_PAUSED = true, so auto-connect treats the tunnel as deliberately off until the user starts it again.

There are two lifecycle fixes. First, onStartCommand currently returns early while stopping, before startForeground. A start command that arrives mid-stop then never posts the foreground notification, so I'll move the stopping check below startForeground. Second, stopping is never cleared, so an instance that stopped but wasn't destroyed refuses every later start. After stopSelf(startId) I'll reset loopJob, running and stopping, so a later start on the same instance launches a fresh loop. I'm adding running, set when a loop starts, so other code can tell whether the tunnel is meant to be up.

Other changes go along with this. Errors outside PingLoop's retries should appear as Phase.OFF with isError set. The message falls back to ex.toString() when ex.message is null, and the service still stops. onDestroy should call tunnelTeardown instead of stopCore directly. Traffic writes go through trafficSampler on repository.profileDao. The stats lazy now points at ProfileDatabase.resources.preferences(this), which needs a check that it really yields the ProfileDatabase that repository promises. The companion flows are now built with X2.X_2. Their meaning is unclear, so I'll confirm they still act as the mutable state flows that the screens and the ConnectionStatus helpers read. They are also exposed as status and traffic, and SERVERS aliases SELECTED_ID.

Tests should check these points. A stop intent sets USER_PAUSED and stops. A start arriving while stopping still calls startForeground and returns START_NOT_STICKY. After a full stop, a new start on the same instance creates a new loopJob. onCreate seeds a non-VPN active network and ignores a VPN one. A thrown setup error yields an OFF status with isError true and ends the service.